The null-parameter checks and null-tolerant equality checks in the app.main and app.subscription classes go through several different helper classes. Some files use `util.Checks`, others `intrinsics.Checks` or `app.runtime.Checks`, and the method names differ between them. That makes the code harder to read and maintain, and it ties these classes to redundant helpers. All of these call sites, including the SpeedRun data class, should rely on the standard Kotlin runtime intrinsics. Null-parameter failures and equality results should behave exactly as they do today.

SpeedRun currently imports `util.Checks`. Its constructor guards `url` and `results` with `Checks.notNullParam`, and the copy-style method does the same for `nextUrl` and `nextResults` before it builds the new instance. `equals` compares `url` and `results` through `Checks.areEqual` and uses plain `!=` for the primitive fields. Neighbouring classes do the same job with other helpers. ProfileSelectHandler uses `intrinsics.Checks.checkNotNullParameter`, and SpeedResult uses `app.runtime.Checks.checkParameter`. These are several spellings of one operation, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and change each call to the matching Intrinsics method. The parameter-name strings stay as they are, so "url" and "results" still name the offending argument. I am not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. Routing everything through Intrinsics keeps one convention across the package, and the other files changed alongside this one are moving to the same class. The `source.getClass()` call in the copy method stays. The primitive comparisons in `equals` are untouched.

One thing still needs a look: whether the Intrinsics null-check throws the same exception type and message shape as `util.Checks.notNullParam`. Callers or tests might match on it. After this, `util.Checks` may have no users left, and the remaining files should be checked before anyone deletes it. A test should confirm three things. A null `url` or `results` throws from both the constructor and the copy method, naming the parameter. Two SpeedRuns with equal fields are equal. Runs that differ only in `url` or only in `results` are not equal.